On this print path the job is sent only once, however many copies are asked for through `frequency`, and `printerCallBack` is never told whether the print worked. Callers that request several copies get one. Callers waiting on the callback get no answer, so they cannot tell a finished job from a failed one. This path should send one copy per requested count and then report the outcome exactly once through the callback: success when every send is accepted, a failure code otherwise. It should still not retry, and it should keep notifying the error endpoint as it does now.

In the else branch, the code builds `result` by appending the `toByteArray(-1)` trailer to `content`. It then calls `PrinterJNI.sendPrintData` a single time. A blank reply, or a JSON reply whose `status` is 0, leads to `PrinterJNI.sendErrorMsg`. Any exception goes to `Monitor.postCatchException`. Its own comment says it ignores frequency and retries and never calls `printerCallBack`. That is the whole problem. Copies are lost, and callers waiting for a result hang or have to guess.

I will keep the trailer construction as it is and build `result` once. The send goes in a loop over `frequency`, since the bytes do not change between copies. I will track one `resultCode` that starts at `IPrinterCallBack.SUCCESS` and becomes `IPrinterCallBack.UNKWON` on any blank reply, status-0 reply, or exception. The other branch probably has its own retry logic, but I will not reuse it here, because this path is meant to stay single-attempt per copy. A copy that fails with a blank or status-0 reply does not stop the later copies. Each send is still attempted, and the overall result still records the failure.

The callback fires once, after the try/catch, so an exception also produces a report. It is guarded by a null check on `printerCallBack`, and I pass an empty message. I will also rewrite the comment to say it sends once per copy and reports the outcome.

A test should check several things. With `frequency` set to N, `sendPrintData` is called N times with identical bytes. When every reply has a non-zero status, the callback receives SUCCESS exactly once. A blank reply, a status of 0 on any single copy, or a thrown exception yields UNKWON. A null callback does not throw.